The height-setup assistant in the limits/heights configuration has three problems. Pressing Mover freezes the whole dialog while the machine goes to the corner, because it waits for the Z raise on the event thread. If a Z step would pass the configured limit, a warning appears, but the Z buttons and Continuar stay disabled, so the user is stuck. The same happens when there is no connection. After Cancel or Accept, the hidden dialog keeps listening to the gamepad and can still move the machine. All four cases should work, and a test should cover them.

Today the action listener on `mover` calls `moverActionPerformed` directly on the Swing event thread. That method sends the Z raise and then waits in 1 s steps until the machine reports it is free before sending the X/Y move. The event thread is blocked for that whole wait, so the dialog stops repainting and stops responding to clicks. The wait is needed because the corner move depends on it, so I'm keeping it. Only where it runs changes: the listener starts a new thread that runs `moverActionPerformed`. It is a plain thread and not a SwingWorker because the method gives no result back. Whatever it touches in the UI afterwards still needs a look, to be sure each touch is acceptable from a background thread.

For the Z step buttons, `botonZMasActionPerformed` and `botonZMenosActionPerformed` disable the controls before they send the move. They rely on the machine's ok to turn them back on. When `SuperaLimiteException` is thrown, the catch undoes the change to `zMaquina` and calls `trataErrorLimites`, but nothing is ever sent, so no ok arrives and the buttons stay dead. The no-connection branch has the same problem: the move is simply not sent. In both paths I'll call `activaBotones(true)` and enable `continuarZ`. This is the direct fix. Making `trataErrorLimites` re-enable the controls itself would change behaviour for every caller of that method.

`activaBotones` also appears to register or remove the dialog as a `Joystick` listener, which is why gamepad input still reaches a hidden dialog. In both `cancelarActionPerformed` and `aceptarActionPerformed` I'll call `activaBotones(false)` before `setVisible(false)`. I still need to confirm that `activaBotones(false)` is what removes the listener.

The test, `alturasPasoZ`, turns on `LIMITAR` and `LIMITAR_SUPERIOR_EJEZ` and opens the assistant through the limits screen. It then:
- presses `mover` and checks that an empty `invokeAndWait` returns in under 800 ms, which proves the event thread is free;
- waits until `continuarXY` is enabled;
- presses it, sets `avance` to "150" and presses `botonZMas` so that the upper limit is exceeded;
- waits for the `JOptionPane` dialog (matched by class `JDialog`) and disposes it;
- asserts that `botonZMas` and `continuarZ` are enabled.

It then presses cancel and reads the private static `joy` by reflection to assert that its `listeners` no longer contain the dialog. A small local helper polls `Window.getWindows()` for a showing window that matches a predicate, trying up to 100 times at 50 ms intervals. `LIMITAR` is reset in a finally block.

One edge case: the 800 ms bound only shows the thread is not blocked. It does not show the move itself is right. Also, "150" probably only crosses the limit because of the mock machine's starting position, which I should confirm.